The WeChat payment screen misbehaves in two cases. Without a WeChat app id it still tries to register and send a pay request. A delayed cancel can also fire after WeChat has already answered. That cancels the merchant flow and closes every screen even though payment went through. Both cases need fixing so a completed payment is never reported as cancelled.

WXPayActivity keeps a wechatCalledFlag field, apparently set once WeChat calls back. It also schedules a runnable that calls MerchantRouteManager.callMerchantCancel, clears MessageCache and runs finishAllPresenter. That runnable checks nothing when it runs, so if the WeChat response comes back first, the cancel still goes through. The flag is written on one thread and read by the delayed runnable on another. So it needs to be volatile, or the read might not see the update. Separately, the non-plugin branch calls weApi.registerApp(weAppId) and builds a PayReq even when weAppId is null. That can only fail, so I return early there.

Putting a guard at the top of the runnable is simpler than trying to remove the pending callback. I don't know for sure that every path that sets the flag would have a handle to cancel it. Tests should cover two things. First, a WeChat response before the delay means callMerchantCancel is never invoked. Second, a null weAppId means no PayReq is sent.